The binding classes for the discover_homepage_header_user layout have unclear numbered names, HomePageHeaderUserBinding2 and HomePageHeaderUserBinding3, which do not tell you which layout they belong to. They should follow the same layout-derived naming as the other binding classes, so readers can find the binding for a given layout.

Today DiscoverDataBinderMapper imports HomePageHeaderUserBinding3 and builds it for the LAYOUT_DISCOVERHOMEPAGEHEADERUSER case when the tag is "layout/discover_homepage_header_user_0". That concrete class extends the abstract HomePageHeaderUserBinding2. Neither name says which layout it binds. Most of the sibling bindings use names drawn from their layouts with an Impl suffix, so these two are the odd ones out. I'm renaming them to DiscoverHomepageHeaderUserBinding for the abstract base and DiscoverHomepageHeaderUserBindingImpl for the concrete class. That matches the layout name and the usual base/Impl pattern.

Behaviour must not change. The tag check, the exception message, and the 12-view mapping in the constructor all stay as they are. Other places refer to the abstract type, so they need the new name too. FragmentHomePageUserBinding's includedContent field and constructor parameter both use it, and so do HomePageUserBindingImpl's cast of bindings[7] and onCircleBindingChanged. A quick inflation test should check that the mapper returns a DiscoverHomepageHeaderUserBindingImpl for that tag. It should also check that an invalid tag still throws the same IllegalArgumentException.